On the profile opening-hours editor, editing a time slot has several problems. Changing the start time of a slot that already has an end time accepts a start later than that end. Changing the start of the first slot while its end is set does not report the change. When a day is switched to "by time" with only one slot, the second-slot box and the add button can be left in a stale state. The add and delete buttons also stay active when the row is disabled. Editing hours should reject inconsistent ranges and keep the row's controls consistent.

When the user picks a start time, the picker callback writes `SingleTime(selectedHour, selectedMinute)` into `item.list[0].start` or `item.list[1].start`. If `end` is null, it chains a second picker for the end time. Otherwise it checks the validity box and enables the fields. Nothing compares the new start with an end that already exists. So a user can set a start after the end and get an inverted slot. The end-picker path probably validates already, and I assume `toast()` is the existing way to report a bad range. For both slots, I'll add a check at the top of the start callback. If `end` is set and its hour is below `selectedHour`, or the hours match and its minutes are below `selectedMinute`, I call `toast()` and return from the lambda before anything is assigned. An equal start and end still pass. That matches a strict `<` comparison, and I'm leaving it as it is.

In the first slot's else branch (end already set), the code sets `cbValid1` and enables the fields but never calls `onChange()`. An edited start time may therefore never reach whatever listens for changes. I'll call `onChange()` there. The second slot's branch also needs a look for the same gap.

In the bind logic for `OpenType.ByTime`, `cbDispo` and `cb24` are unchecked before the slot states are applied. Those checkboxes probably have listeners that change the slots or call `edtEnable`, and those would then be overwritten, or would override, in an unhelpful order. I'll uncheck them after the first slot is configured. That ordering choice is partly a guess and deserves a manual check. Also, when `item.list.size` isn't 2, nothing resets the second row. A recycled view holder can then still show `box2` from an earlier item. I'll add an else branch that calls `ensureGone()` on `box2` and `ensureVisible()` on `btnAdd`.

The disable path of `edtEnable` turns off all four time fields but leaves `btnAdd` and `btnDelete` active. I'll disable both there too. Tests should cover four things. A start later than an existing end shows the toast and leaves `start` unchanged, for both slots. A valid start edit on slot one calls `onChange`. Binding a one-slot ByTime item hides `box2` and shows `btnAdd`. The disabled state turns off both buttons.